Setting a ringtone for one contact goes wrong when the tone download fails. Today the contact's custom ringtone is still pointed at the current file even when that file never reached the disk, so the person can end up with a missing or broken tone. If the download fails, the contact should keep the ringtone it already has, and the app should handle it like any other tone that could not be set. A test should cover this path.

In RingtoneDetailFragment, onDownloadFinished checks only whether kind equals "contact" and then calls setContactRingtone with contactNumber and AppConfig.currentFile. It never asks whether the download produced a file. Other kinds go through setAsDefaultTone, and when that returns false the dialog is closed right there. The fix is to also require fileExists in the contact branch. When the file is missing, control falls to the else branch, which is the same handling as a tone that could not be set. I prefer this to a separate early return for the contact case because the existing "not set" path already closes the dialog. That way I don't have to copy its cleanup. I should probably check that setAsDefaultTone, called with "contact", returns false and does not write any default ringtone.

In the test class, the existing setsAContactsRingtone test registers a fake Contacts provider, grants the contacts permissions, taps the button and returns contact 7 from the picker. I'll move that setup into a private pickContact helper that returns the Contacts instance, so both tests share it. The new test points AppConfig.ringtoneUrl at a file the test server does not serve. It picks the contact, lets the main looper run for 3000 ms, and asserts that contacts.updated is still null. That is why assertNull needs to be imported. The happy-path test keeps checking that the stored bytes match the tone.